The adapter's card-binding code fetches a layout inflater from the context on every child bind and writes a zero difference in a roundabout way. Across the app, date helpers keep needless temporaries. Tidy this so binding is leaner and easier to read, with identical on-screen output.

Today getChildView asks context.getSystemService for a LayoutInflater on every call and then inflates R.layout.places_card with a null root. That lookup repeats for every card, even though the inflater never changes for a given context. I want the adapter to get an inflater once and reuse it in getChildView. Because nothing in getChildView itself provides it, it probably has to be set up in the constructor from the same context. It must be ready before the first bind, or the first card fails. The inflate call and its null root stay as they are. In the else branch for a missing or non-positive price, String.valueOf(Math.abs(0)) is just "0", so writing the literal gives the same text.

The other classes get the same treatment: getCurrentDate and the tomorrow helpers return dateFormat.format directly instead of storing the result in a local first. The refresh-time code passes values straight through without temporaries. A test should check that a card still inflates and binds, and that the difference field shows "0" when either price is missing or not positive.